The travel record detail screen loads one record from the server's `travelRecord` object. The local variable holding it is named `travelRecordsObject`, and the plural suggests a list of records. Anyone reading or changing the loading code can misread what it holds, for example by expecting several records or looking for a loop over them. The name should match the single record it holds, so the loading logic reads correctly. Nothing the screen shows or how it fills its fields should change.

The load handler builds a `JSONObject` from the response and takes `JSON.getJSONObject("travelRecord")` into a local named `travelRecordsObject`. Everything after that reads from this one object. It covers the driver's `staffNo`, which replaces the login staff number, and the start and end times, parsed with `yyyy-MM-dd HH:mm:ss`. It also reads the bus licence plate and, depending on whether `route` is null, either the route or the special travel name with its start and end stations. Last come the passenger counts and the remark. It then returns true. The key and every use treat it as a single record, so the plural name is simply wrong and invites confusion next to the code that handles collections of routes and stations.

The fix is to call the local `travelRecordObject`, matching the JSON key it comes from. I considered other names, such as `record` or `travelRecordJson`. Pairing the name with the key `"travelRecord"` makes it obvious where the value comes from, and it keeps the `...Object` suffix the old name already used. I am keeping this strictly a rename. I am not merging the repeated `getJSONObject("route")` and `getJSONObject("specialTravelStartStation")` calls into their own locals, even though that would shorten the lines. Mixing a structural change into a naming fix makes the change harder to check as behaviour-preserving.

The variable is declared inside the try block of the load callback, and its scope ends there. So every reference sits between the declaration and the `return true`. That covers the `staffNo` assignment, both date parses, the `Bus` constructor, the `isNull("route")` check, the route constructor, the special travel name and both `Station` constructors, and the five passenger and remark setters. I will rename all of them together. One missed reference would fail to compile, so the compiler catches partial renames. No other file should be affected because the name is local.

The risk I do need to check is shadowing. If the enclosing activity or the anonymous callback already has a field or local called `travelRecordObject`, the new local would hide it inside this block. That could compile cleanly while changing which object a line refers to. I will search the file for the new name before renaming. I will also keep the existing comments next to these lines. They describe how a missing special-travel field, a failed date parse, or a non-numeric count leaves later fields unfilled, and none of their wording depends on the old name.

Behaviour stays exactly the same. The same keys are read in the same order, the same exceptions can be thrown at the same points, and the same catch handles them. The `route` null check still sends the record down the regular or special-travel branch as before. Any concerns about how partial loads behave are a separate question from naming, and this change does not touch them.

For verification, a test should load a response containing a regular route and one where `route` is null with both special travel stations present. It should assert that the staff number, dates, times, licence plate, selected route or stations, passenger counts and remark match what the screen shows today. If such a test exists, running it before and after should give identical results. If not, a manual load of both record kinds on the detail screen is the practical check.